The view holders in our list adapters still cast every findViewById result to ImageView or TextView. Now that findViewById is generic, these casts are redundant noise, and the IDE and lint flag them. Clean them up across the adapters.

In VideoHolder, the constructor looks up thumbImage, titleText, authorText, viewText and durationText with view.findViewById and casts each result explicitly. Those casts made sense when findViewById returned a plain View. With the generic signature, probably from API 26 or a matching support library, the return type is inferred from the field being assigned, so each cast is a redundant-cast warning. The same pattern shows up in PlaylistHolder, CommentHolder and ChannelHolder, and probably in other holders too, so I'll sweep all of them together rather than fixing only one adapter.

Behavior stays the same. The inferred cast is still checked at runtime, so a view ID that doesn't match its layout fails just as it did before. The field types and IDs stay as they are. Before relying on inference I need to confirm the compile SDK really provides the generic findViewById. No new test is needed; a clean build without redundant-cast warnings is the check.